The withdrawal test in the online test suite does not reach course withdrawal the way a user does. It seeds the online token, sets AccountUtil.account by hand, opens the withdrawal screen directly with a cid, and then only checks the screen's result code. So it says nothing about whether the study screen's menu leads to withdrawal, or whether the study screen closes after a successful quit. The test should start from a real login session. It should open the course's study screen and choose withdrawal from its title-bar menu. It should keep the existing code checks, including that the apply button is enabled. At the end it should confirm that the study screen finishes once the quit succeeds.

Today the test calls onlineLogin to write the token and assigns AccountUtil.account a fresh UoocAccount with rawPhone filled in. It then builds WithdrawalActivity itself, so the account that matters is set up by the test and not by the app. The masked "138********" in mAccountInput comes from a phone number the test put there. Finishing is checked only through shadowOf(quit).resultCode being RESULT_OK. Nothing follows the result back to a caller.

I want the test to use the shared session helper instead. It goes through splash consent, SMS login and MainActivity, which now loads the online account through MainActivityPresenter. The masked account then comes from the server's data. From there I open StudyActivity for cid 10001 and wait until the title reads "中国现代文学史". Then I press the last ImageButton in mTitlebar. I reach it by walking the view tree with a small recursive helper, because the button has no id I can rely on. Next I find the single ListView in the latest popup window's content view and click position 1. I expect this to be the withdrawal entry; I should check the menu's order to confirm it. I pick up the activity with started(WithdrawalActivity::class.java), which also proves the menu launched it.

The checks on the code stay the same. Sending the code stores "13800138000/quit/10001" on the server. A wrong code toasts "验证码错误" and leaves joined as 10001 and 10003. The right code finishes the screen and leaves only 10003. Before the first apply I also assert that mApplyExit is enabled, so the error toast clearly comes from the server and not from a button that did nothing. For the ending, I feed the quit screen's result code back into the study screen by calling receiveResult with its next started-for-result intent, and I assert that study.isFinishing. That only works if StudyActivity starts withdrawal for a result and finishes when the result is OK. I need to confirm it does.

Two things elsewhere support this. AppTest has to reset AccountUtil's default account between tests, because loading the account now fills in a shared default. The auth tests also move to session. One leftover: the Activity import may become unused once RESULT_OK is no longer checked, and started uses Activity only in its own file, so that does not keep it here.